On the "my live room" screen, the owner should be able to replace the room's cover. After picking a picture and cropping it, the cropped image should be shrunk to a reasonable size, uploaded to the server as the room's new cover, and the screen's room information should then carry the cover address the server now holds. Today this path either does not work end to end or has no test holding it in place, so a broken cover change could ship unnoticed. It matters because the cover is what viewers see first when they browse rooms.

The existing tests for this screen cover two things: amending the room's information through the amend screen, and the start button that opens the anchor screen with the right room id, name and address. Nothing covers what happens when the crop screen returns a picture. I still need to check how the activity handles a result for PhotoHelper's crop request code. Whatever it does, it has to read the cropped file from the returned Uri, compress it, upload it, and then update its own LiveRoomInfoV3Bean so the screen and later actions use the new liveImageUrl.

I don't want to drive the real picker and crop screens inside Robolectric. Instead I'll call onActivityResult directly with PhotoHelper.Companion.getREQ_CROP(), RESULT_OK, and an Intent whose data is a file Uri. To make that file, I'll write a real 200 by 300 PNG into the activity's cache directory, so the decode and compress steps run on an actual image and not an empty file. The upload is probably asynchronous, so the test waits through ModulesTestBackend.await until the bean's liveImageUrl starts with the cover prefix for room 6102. Then it checks that the value equals the liveImageUrl on the backend's room object. That equality shows the activity took the address the server recorded instead of inventing one. It relies on the test backend updating that same room object when the upload arrives, which I need to confirm or add.

Other pieces probably need to change as well. The test reads the room through getLiveRoomInfoV3Bean(), so the activity must expose it if it does not already. The test backend must accept a cover upload for a room and answer with an address under the cover path that includes the room id. The class comment should also mention that the cover can be replaced.

There are edge cases the handler should tolerate even though this test does not exercise them: a result code other than RESULT_OK, missing data, or a file that cannot be decoded. In each case the handler should leave the current cover untouched and not crash. Compressing before upload matters because crop output can be large. The test should pin down three things: a successful crop leads to an upload, the bean's liveImageUrl ends up as the server's value for room 6102, and the activity can be driven through onActivityResult with a plain file Uri.